The referrals screen's view model no longer compiles against the code that uses it. Callers ask it for its loader flag, swipe-refresh flag, adapter, empty-message visibility, list visibility and remove-all flag through get-style calls such as getShowLoader() and getDoSwipeRefresh(). Against plain Kotlin properties these calls do not resolve. Its shimmer setup also fails to build against the base view model. The screen should build and behave as before: the same loader, refresh, visibility and list-replacement signals should reach whoever observes them, and the shimmer layout should still be handed to the base class.

MyRefferalsViewModel keeps its UI state as Kotlin properties: showLoader, doSwipeRefresh, myRefferalsAdapter, emptyMsgVisibility, rvFollowersVisibility and doRemoveAllData. Followers are the exception and already have an explicit getFollowers(). The screen and layouts that use this view model call get-style methods, which a Kotlin caller cannot call on a Kotlin property. setShimmer assigns shimmerAnimation directly. That probably no longer resolves as a writable property on BaseViewModel, which seems to expose only a setter function, setShimmerAnimation.

One option is to rewrite every caller to property syntax, as I am doing for the errorMessage, doSwipeRefresh and showLoader lookups in TabActivitiesFragment. Here, though, the callers probably include more than one Kotlin screen and possibly data-binding expressions. Giving the view model the get-style functions those callers already use touches less code. The difficulty is that a property called showLoader already compiles to a JVM getter named getShowLoader, so a hand-written getShowLoader() would clash with it. To avoid that, I give each property getter its own JVM name with a "Value" suffix (showLoaderValue and so on) and add the explicit function beside it. The same pattern goes in front of doRemoveAllData next to the pagination code. For setShimmer I call setShimmerAnimation(shimmerFrameLayout) and leave the assignment behind.

Each new function must return the current field, not a cached copy, so a later reassignment of a var such as showLoader or myRefferalsAdapter is still seen. The nullable types stay as they are, so callers keep their ?. calls. A test should check that each function returns the same LiveData or adapter instance as the property. It should also show that a value posted to doRemoveAllData or showLoader reaches an observer registered through the function. Finally, setShimmer should leave the base class holding the given layout.